Each Robolectric test class in the app's suite carries its own copy of the same plumbing. It has its own provider URI constant and its own way of reading rows from the app's database. It switches tabs on the tab host by hand, sets the first-visit preference itself, and builds login sessions itself. The copies have already drifted: one returns only the first column, another joins the columns with '|', and one tolerates a null cursor. I want these tests to share one set of helpers from the common test base, so every job's test reads the same way and behaves the same way.

Right now TopicsAndLearnTest declares a PROVIDER string and two private rows overloads. The one-argument overload defaults to SELECT. The two-argument overload runs the SQL through the content resolver against the provider URI with the action appended, and collects column 0 of each row. It also guards against a null cursor. The class also writes the FIRST_TIME_VISIT/hasVisited preference directly, and switches to tab 1 with a cast to FragmentTabHost followed by settle(). SignInAndHomeTest and TopicTestsTest do the same things with their own variations, so the base class AppTestSupport is the natural home for them.

I'm moving rows, a raw query taking an action and SQL, tab, firstVisitDone, signedInAs and the Facebook sign-in into AppTestSupport as protected helpers. In this file that lets me drop the PROVIDER constant, both rows overloads, and the Cursor and Uri imports. The DELETE in the learn-screen test becomes a call to query with "DELETE". I considered keeping a rows(sql, action) overload in the base for the delete. It reads oddly, though, because a DELETE returns no rows worth listing, so a plain query call with the action first says what is meant.

The shared rows joins every column with '|' rather than taking only the first. The counts asserted here come from select count(*), which has one column, so Arrays.asList("2") and Arrays.asList("1") still hold. TopicTestsTest's analysis expectations do change from space-separated to '|'-separated, and that has to be updated alongside. The shared version also no longer checks for a null cursor. That is probably fine for SELECTs against a working provider, and it fails loudly if the provider breaks, which is what a test should do. The DELETE call ignores its return value, so a null there costs nothing.

Nothing about what the tests assert should change. The topics tab should still list the server topics, each learn screen should still show two items and then one after the newest row is deleted, and the stored counts should still match. Running the three refactored classes and getting the same passes is the check I need. Any other test class that kept its own copies of these helpers probably needs a look so it doesn't shadow the base versions with different output.